The dynamic list adapter no longer fits the rest of the app. It still reads the signed-in user from the old data holder, and it calls view-model flags through short, unclear accessors such as `b()`. It also resolves the top activity and colour resources through single-letter types whose meaning nobody can tell. Sibling adapters and activities are moving to the shared user session, the common top-activity helper and standard AppCompat calls. This adapter should do the same, so that it builds against the shared code. Row behaviour must not change: playing state, ownership badges, like and musical buttons, colours, and the profile and more-info navigation.

Each bind branch builds a view model and sets a group of flags on it. `isMyWorkList` is true only when `playPosition` equals the row index and `isPlaying` holds, and false when there is no `playPosition`. `isMyselfDynamic` follows `selectedPosition`. The same playing flag then drives `isShowAnimation` for the work icon and, in three of the four branches, for the record icon. `isTopItem` and `isFristItem` compare the works publisher and the item publisher with the current user id. `isShowLike` is forced true and `isShowMusicalBtn` false. All of this now goes through calls like `isMyWorkList().b(...)` and `isMyWorkList().b()`, which read like a setter and a getter on something returned by a function. The user id comes from `DataHolder.getInstance().userId`.

The problem is that these access paths no longer line up with the shared code. In the other adapters and activities that change alongside this one, `DataHolder` gives way to the session singleton, and its `userId` is read the same way. The flags look like plain observable properties, so the natural form is `isMyWorkList.setValue(...)` to write and `.value` to read. I will turn every `().b(x)` write into `.setValue(x)` and every `().b()` read into `.value`, and keep the `?: false` fallback on the reads. That fallback matters because `isShowAnimation` takes a non-null Boolean.

For the top activity, the current code uses a generic `getTopAliveActivity<T>(adapter)` with three different type arguments: `Activity`, `o_2` and `t`. Those names are unclear. The shared helper in `app.dialog` is an extension with no type parameter, and other files call it as `this.getTopAliveActivity()`. Since `moreDialog.show` needs `supportFragmentManager`, the helper probably returns a FragmentActivity or something similar. In `clickToPersonHome` I keep the nullable start call and the `!!` on the intent argument as they are, so that path has the same null handling as before. I also bring in the AppCompat and FragmentActivity imports the new calls may rely on.

The work background colour on Lollipop and above now goes through `a_2.b(mContext, workBackgroundColor[index])`, and that call is unclear. `AppCompatResources.getColorStateList` with the same context and resource is the standard replacement. `GradientDrawable.setColor` accepts a ColorStateList from API 21, which is exactly the branch it sits in. The pre-Lollipop branch still calls `resources.getColor` and stays as it is. `WorksAdapter` makes the same swap, so the two adapters stay consistent.

The listener classes used here, such as `AddWorksClickListener`, now need explicit imports from `app.listeners`. That probably means they sit outside this package. I should check that each listener referenced in this file is imported, and that the view-model class really exposes these flags as properties with `setValue` and `value`. If it still exposed them only through the old accessor functions, this file would not build.

A test should bind each of the four row types and check the results. It should cover a row whose index equals `playPosition` while playing, the same row while paused, and a list with no `playPosition`. `isMyWorkList` should be true only in the first case, and `isMyselfDynamic` should follow `selectedPosition`. Another case should cover a row published by the current session user and one published by someone else, to check `isTopItem` and `isFristItem`. `isShowLike` should always be true and `isShowMusicalBtn` always false. On API 21 and above, the background should match the resolved colour resource, and tapping a publisher should still open the profile screen from the top activity.